The queue dialog fragment no longer compiles. Its setup calls a loader class by a garbled name that does not exist. Its queue-change callback also no longer matches the listener interface it implements, which now uses a different method name. The dialog should build again and load the playing queue when it opens.

During setup, after the PlayingQueueAdapter and the LinearLayoutManager are attached, the fragment runs `new QueueDialogFragment.LoadQueueTasgetActivity().execute()`. That name is malformed and looks like a bad text replacement merged into the class name. The task class the fragment defines is probably LoadQueueTask, so I will call that. The fragment also overrides `notifyQueueChanged()` with @Override. The QueueChan… listener interface it implements probably now declares `onQueueChanged()`, so the override has to be renamed or the class will not compile. The empty body stays as it is.

I could keep both names and add an adapter method instead. Renaming is simpler and matches the interface. Other implementers of the same interface, and any callers that still invoke the old name, need a look and probably the same rename. To test, I would build, open the dialog, and check that the queue list fills.